Several Robolectric test classes each repeat the same small helpers. One looks up a media row's id by querying the content resolver for a column value. Another waits on the main looper until a condition holds. These copies drift apart and clutter the tests. I want each of these helpers written once and shared, so the tests stay short and behave consistently.

In PlaylistBrowserActivityTest, audioId opens a Cursor on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selects "_id" where "title=?", moves to the first row and returns getLong(0). The settings test does the same for artists, but there it closes the cursor by hand. The album and stats tests each carry their own polling loop. I am moving these into static helpers on ArtworkServiceTest, which the album test already imports assertColor from, so it is the natural shared home. The id helper takes the context, the URI, the column and the value. The playlist test then calls it with "title" and the title, and drops its Cursor import.

One edge case is a title that matches no row. Today moveToFirst is ignored and getLong fails, so a missing row still fails loudly. The shared helper should keep that, or assert on it. A null cursor should also not pass quietly. The behaviour of the playlist tests themselves should not change. They must still resolve the same audio ids and pass as before, and that is the check.